The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the generated bind code hard to read and check. Every lookup should call the helper by its descriptive name, `findChildViewById`, and behave exactly as before.

In `CategoryItemBinding`, the bind code resolves `tv_category_name` and `v_category` by calling `ViewBindings.a(rootView, id)`. The same opaque call appears in the other binding classes, such as `TakeoutMenuCategoryBinding`, `TimelineHorizontalBinding`, `SignListItemBinding`, `PopupPreferentialBinding` and `StoreValueGoldPopupBinding`. The logic around the call is sound. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first absent id is the one reported. The only problem is that `a` hides what the helper does.

I am switching every call site to `ViewBindings.findChildViewById` rather than adding a second, better-named wrapper beside `a`. Keeping both would leave two names for one lookup. I need to check that `findChildViewById` exists on `ViewBindings` with the same signature and the same null-on-absent behaviour, and that no call to `a` remains anywhere, including the files not listed here. The casts, the lookup order and the plain `View` fields stay as they are. A test should inflate a layout that is missing one id and confirm that the exception still names the first missing view.